The week terms list adapter, and the other list adapters that work the same way, call RxBinding, RxJava, the support library and the image loader through short, unclear method names such as `RxView.a(...).z(...)`, `PublishSubject.M()`, `ContextCompat.c(...)`, `.u0(...)` and `clickSubject.a()`. These do not match the public APIs of those libraries, so the code does not build against them and is hard to read. The adapters should call the libraries by their real, documented names. Behaviour must not change: click delivery, header and capacity colours, instructor photos and the exposed click stream should all work as they do now.

Right now `WeekTermsAdapter` does the right things through method names I can't map to anything in the libraries it imports. On each bind it takes `RxView.a(viewHolder.itemView)` and calls `.z(...)` with a lambda that pushes `getItems().get(viewHolder.getAdapterPosition())` into `clickSubject`. The subject itself comes from `PublishSubject.M()`. The term header and capacity view get their colours from `ContextCompat.c(context, R.color...)`, chosen by whether `tabSport.freePlaces > 0`. The instructor photo goes into an `ImageView` through `.u0(...)` on whatever `getInstructorPhoto` returns. `getClickObservable()` returns `clickSubject.a()`. The names are unclear, and none of them exist on the public `RxView`, `PublishSubject`, `ContextCompat` or image-request types. So the file doesn't compile against the real dependencies, and a reader has to guess what each call means.

The cause is only the names, not the logic. Each odd call maps one-to-one onto a documented method. `RxView.a` is `RxView.clicks`, and `.z` with a single action is `subscribe`. `PublishSubject.M()` is `PublishSubject.create()`, and `ContextCompat.c` is `ContextCompat.getColor`. `.u0(imageView)` is the image request's `into(imageView)`. `clickSubject.a()` is `asObservable()`. The javadoc on `getClickObservable` supports that last mapping, since it says callers must not be able to push events into the subject. The comment on `clickSubject` calls it hot, and `PublishSubject.create()` gives that behaviour.

I'll rename the calls and leave everything else alone. I could wrap these calls in small local helpers or swap the Rx click wiring for plain `setOnClickListener`. The helpers would hide the same library calls behind another layer. Replacing the click wiring would change how clicks reach `clickSubject`, which goes beyond a naming fix. Using the libraries' own names keeps the adapter readable next to their documentation. The `rx.subjects.PublishSubject` import also tells me this is RxJava 1, where `asObservable()` and `create()` are the right calls.

The same pattern appears in `MyMembershipPaymentAdapter`, `MyReservationsAdapter` and `SeasonTicketAdapter`, and each gets the same renames. Those are the subject factory, the colour lookups, the click wiring, and `asObservable()` where the adapter has it. Other files probably still use the same short names, and the build will only pass once every call site is converted. I'll search the project for the remaining ones. I need to keep the conditions exactly as they are. That means the `freePlaces > 0` branch here, the paid, unpaid and overdue branches in the payment adapter, the status switch in the reservations adapter, and the `isPayAllowed` toast guard.

Some edge cases need care, even though the renames leave them as they are. The row click reads the adapter position when the click fires, not at bind time, so a recycled holder reports the term it shows now. That stays true. The instructor info button gets a new click subscription on every bind, and the old ones are never removed. The existing comment already says so. This is a real problem worth a separate look, but renaming `.z` to `.subscribe` neither fixes nor worsens it. The photo is loaded in two places, the card and the info dialog, and both need the `into` rename.

A test should first confirm that the module compiles against the declared library versions. Beyond that it should lock in behaviour. A click on a bound row should emit the `TabSport` at the holder's current adapter position to a subscriber of `getClickObservable()`. A subscriber that joins after a click should not receive that click. The returned observable should not be castable back to a subject that accepts `onNext`. The header and capacity colours should match `colorBackgroundWeekTermHeaderFree` and `colorTextPositive` when `freePlaces` is positive, and the full or negative colours otherwise.